The list screen's scroll paging works, but its two delayed paging tasks are named the wrong way round: the "series" task pages the filtered listing and the "filter" task pages the full series listing. A code comment even has to warn about it. I want each task's name to match the listing it pages, with no change in what the user sees.

Right now `refresh_series` wraps `refreshFilter()` and `refresh_filter` wraps `refreshSerials()`. The scroll handler compensates for this. When `isFilterPaging` is true and neither searching nor an applied filter is active, it posts `refresh_series` after 1000 ms. In the opposite case it posts `refresh_filter`. So the behaviour is right, but only because two swaps cancel out. That is a trap for anyone who edits one side without the other. I am fixing it at the source: each runnable will wrap the method it is named for, and the two `postDelayed` calls will swap to match. The comment then just states that each runnable pages its own listing. The other option is to keep the names and keep the warning comment, which leaves the trap in place.

Since behaviour must not change, I still need to look at every other reference to these two fields in the fragment, such as `removeCallbacks` or re-posting. Any such reference has to keep pointing at the same underlying work, or be updated to the new name. A test should check three things. With a filter start word, a scroll to the end leads to `refreshFilter()`. With the all-series word, it leads to `refreshSerials()`. While searching or with a filter applied, neither runnable is posted.